`WrappedModelListTreeNodeFormat.getTreeNodeView()` is declared to return `com.luciad.view.t`, a type whose name says nothing. Code that calls or reads this format should see that it returns a layer tree node, `ILcdLayerTreeNode`, consistent with the rest of the Lucy codebase.

Today the format imports `com.luciad.view.t` only to declare the return type of the final `getTreeNodeView()`. That method builds a template `LayerTreeNode` labelled "dummyLabel" with the long prefix and gives it an `IdentifiedModelNode` over an empty `ab` model, so that `isModelOfFormat` accepts it. The behaviour is fine, but the declared type `t` is unclear. The same type is being replaced by `ILcdLayerTreeNode` in layer factories, codecs, filters, undo commands and snapping layers, so this file has to follow or the signatures stop lining up.

I change only the import and the return type, not the body. This assumes `LayerTreeNode` is assignable to `ILcdLayerTreeNode`, which I still need to confirm. Any subclass or caller that names `t` for this method's result has to change as well. A remaining plain `t` in other files, such as the local in `LayerAddCommand.getLayerList`, is worth a look. A test should check that the returned node carries a model that `isModelOfFormat` accepts.